After WeChat authorises and the server replies, a reply that doesn't parse into a login result, or that parses but has no data object, is not handled. The game should instead get a login failure carrying the server's reply text. No token should be stored.

In the WeChat entry activity, the server reply is parsed with SdkJsonUtil.fromJson into a WxLoginResult. The code only checks that the parsed object is non-null, then calls getData().getToken() to store "small_token". If the reply parses but has no data object, that call dereferences null and probably crashes the callback thread, so the game never hears back. If the reply doesn't parse at all, the code skips storing the token and falls through to the success log and listener as if login worked.

I'll require both the result and getData() to be non-null before storing the token. Otherwise I'll call SmallGameSdk.getInstance().loginCallBack.onFail(result) with the raw text and return early, so no success path runs. Passing the raw text matches how the listener already receives raw JSON. The WeChat login test should script a reply like {"msg":"bad code"} and expect a "fail" event carrying exactly that text.